The interstitial adapter reaches into the old ad-tracking activity tracker's internals: its static log flag, its instance holder and its raw activity stack. Now that activity tracking lives in the app lifecycle package, the adapter should find the top activity through that tracker. Closing a lingering MBridge ad activity must keep working.

Right now, when the adapter clears its interstitial handlers, it reads ActivityTracker.logEnabled into a local it never uses. It then fetches the singleton through InstanceHolder.instance and null-checks it. Inside a try block it takes lastElement() of adActivities when the stack isn't empty. Whatever comes out decides whether a still-visible MBridge ad activity gets finished. All of this depends on the old tracker's fields being public. Since the tracker now lives in app.lifecycle, I'll use its INSTANCE and ask it for the top activity instead of touching the stack myself.

I'm keeping the try/catch with activity defaulting to null, so any failure still means nothing gets finished. One thing I still need to check is whether getTopActivity returns null on an empty stack rather than throwing. Other callers of the old adtracking tracker probably need the same migration. A test should confirm two things: an MBridge activity on top is finished, and an empty tracker finishes nothing.